The credit-card transaction screen matches option-list selections using bare numbers: 762378 for the recent-transaction list, and 39791 and 57345 for the other pickers that fill in the customer id. The same numbers appear in several places, both where a list is opened and in each selection callback. Nothing ties them together or says what each one means, so a typo or a later edit to one spot can silently break a picker. I want each of these identifiers to be named once, with its meaning clear, and used by name everywhere. Behaviour must not change.

Right now `showLastTransactionOptions` opens an `OptionListFragment3` with the literal 762378. `optionChoosen1` and the handler that reads `getIdPel1` compare against that same literal to set the customer id tag on `customerIdInput`. `optionChoosen` and the other selection path compare against 39791 or 57345 to do the same with the chosen product code. Each literal is written more than once in places far apart, and only a comment explains 762378. If the value used to open a list drifts from the value a callback checks, the user's pick is just ignored, and nothing flags it.

I'll use named constants in every comparison and in the call to `setupDefaultBundle`. HISTORY_REQUEST_CODE replaces 762378. SUBSCRIBER_ID_REQUEST_CODE and PICK_CONTACT_REQUEST_CODE replace 39791 and 57345. The names are my best reading of what each list is for, and I should confirm the last two against whatever code opens those pickers. I also need to confirm where these constants are declared, in this class or inherited from `TransactionActivity`. They must hold exactly the old values, because the fragments pass the id back as a plain int. A different value would break the match with anything else that still sends the old number. I'm choosing constants over an enum because `setupDefaultBundle` and the callbacks take an `int`. An enum would mean changing the fragment APIs, which is more than this cleanup needs. Comments that still quote 762378 stay correct as long as the value doesn't change.

Behaviour should stay exactly the same. A test should open the history list, pick an entry, and check that `customerIdInput` gets the chosen entry's `getIdPel1` as its tag. It should also pick from each of the two other lists and check that the product code gets set and the dialog closes. Finally it should check that an unrelated id leaves the input alone.